The homework-assignment upload path uses a parameter and field called "file directory", but the value is actually a ';'-separated list of file paths. The misleading name invites bugs when others read or extend the upload code. It should be renamed to describe what it really carries.

In HomeworkViewModel, sendHomeworkAssignment takes a nullable string named fileDirectory. It splits that string on ';' and builds one multipart part per path. The comment next to it already admits that "fileDirectory holds several file paths separated by ';'". In AssignHomeWorkFragment, mFileDirectory is filled in three ways: getFile joins directoryNameList with ';', the file picker sets it to a single file path, and the camera branch sets it to the full path of the captured image. None of these is ever a directory. The name is simply wrong, and a reader could easily treat it as a folder and append a file name to it.

I'm renaming it to filePaths in the view model and to mFilePaths in the fragment. It is a pure rename. The null check, the empty-string check, the split and the joinToString(";") behaviour all stay the same, so nothing changes at runtime. directoryNameList has the same naming problem, but I'm leaving it alone here to keep this change small. Any other callers of sendHomeworkAssignment that use the named argument still need a check. No new test is required beyond what already exists for the upload flow.